When the order-status poll sees status 2, the order's finish callback fires, but that order's countdown timer keeps running and its cached row stays in the local order store. Later ticks keep querying an order that is already done. Once an order is confirmed finished, its polling should stop and its cached entry should be cleared.

Right now checkOrderStatus asks the server through RequestFuse.fetchOrderStatus. When the response carries status 2, it only calls orderCallback.onOrderFinish(orderInfo). Every other status does nothing, so later ticks ask again. A failed or unparseable response switches to the default host and leaves the timer running. The success branch leaves the countDownTimer and the cached order untouched, so the timer goes on polling a finished order. The row probably also gets picked up again the next time cached orders are restored.

The fix is to handle it in the status 2 branch, before firing the callback: call countDownTimer.cancel() and OrderDbUtils.deleteData(context, orderInfo.getOrderId()). I do this in the branch rather than in the callback so every caller gets the cleanup without repeating it. I also update the method comment to say so. The other branches stay as they are. I still need to check that deleteData is fine to call from the callback thread. I should also check that nothing else holds on to this timer. A test should confirm that a status 2 response cancels the timer, deletes the row and fires onOrderFinish exactly once. It should also confirm that any other status leaves the timer and the row in place.